The tests press buttons with a bare performClick, which fires a view's listener even when a user could not tap it: the view may be hidden, disabled or not clickable. A test can then pass on a screen a real user would be stuck on. Presses in the tests should succeed only when the view could really be tapped.

Every helper and test presses views through View.performClick. That covers Account.click, clickText, openProfile, the dialog button in Promo, and the direct presses in the promo, money, scan, store and start tests. performClick calls the listener no matter what state the view is in, so it only proves that a listener is attached. I plan to add one top-level extension, tap, in the com.valtaza.store package. It should first check that the view is attached, shown, enabled and clickable, fail with a clear message naming the view when it is not, and otherwise click. Putting this in one shared helper is better than copying the checks into each helper such as Account.click, because many tests call performClick directly on views they look up.

Each file outside that package needs the import. StartRun probably sits in the root package already, so it needs none. In clickText I keep the walk up to the nearest parent that has click listeners and tap that parent. A view with an invisible parent should count as not shown, not just the view itself. A test for tap should pin down that a disabled or gone view fails instead of firing its listener, and that an ordinary visible button still navigates as before.